In FallbackResolver, the decision that marks new bounds as crossed compares `crossStatus()` against the bare numbers 1 and 3, and the comment says the same. Readers have to guess what these values mean. The check should state its intent with named status values, and its behaviour must not change.

When an adjusted edge differs from the previous one, the resolver builds new `Bounds(start, edge2, crossed)`. Here `crossed` is true if `input.crossStatus()` is 1, or if it is 3 and `start.offset > edge2.offset`. The magic numbers hide what each status means. I plan to compare against `ResolverInput.CROSSED` and `ResolverInput.COLLAPSED` and reword the comment to use those names. I still need to check that these constants exist on `ResolverInput` and hold exactly 1 and 3. If they don't, I'll have to add them in that class. A local enum or a second set of constants here would duplicate meaning that belongs with the input type.

The precedence stays the same, so `&&` still binds tighter than `||`. The comparison stays strict, which means equal offsets under COLLAPSED are still not crossed. The unchanged-edge path still returns `previous`. A test should pin down four cases. Status CROSSED always gives crossed. Status COLLAPSED with offsets 10 and 4 gives crossed. COLLAPSED with equal offsets does not. Any other status never gives crossed.